DrawExecutor depends on the internals of FullyDrawnReporter and the activity. It reads the `fullyDrawnReporter` field directly, locks on `reporter.lock`, and reads `fullyDrawnReported` directly. It also posts through the old runnable type. It should use the public accessors and the renamed dispatch runnable, so it keeps compiling and behaving correctly as those classes change.

Today DrawExecutor has two paths. When it is not yet listening, it defers work by posting a `PostedRunnable(this, 2)` through `decorView.postOnAnimation`. After running a pending task on draw, it clears `pending` and then checks whether the activity's reporter has already reported. For that check it reaches into `activity.fullyDrawnReporter`, synchronizes on `reporter.lock` and reads `reporter.fullyDrawnReported`. That ties this class to private state. The runnable class it imports is being replaced by `app.events.DispatchRunnable`, while AdManager moves to `androidx.activity.DispatchRunnable` instead.

I'll switch to `getFullyDrawnReporter()` and `isFullyDrawnReported()`, and synchronize on the reporter object itself. That is only equivalent if the reporter guards its state with its own monitor. The current code locks a separate `lock` field, so I still need to look at how FullyDrawnReporter synchronizes internally. I'll drop the old import and name the new runnable fully qualified, keeping the argument `2`. A test should pin two things: a task deferred before listening still runs on the next animation frame, and the not-yet-reported branch fires only while the reporter has not yet reported.